The filter buttons on the product list still use the old settings query for showing key names and the old way of binding keys to the keyboard handler. The receipt's button list now uses the newer naming for both. The filter buttons should follow the same conventions, so the code builds against the updated keyboard and settings interfaces. What users see and which keys trigger what must stay exactly as it is.

Right now the filter model builds two items, the normal filter and the fast filter. Both use the same image. Each gets its key from MainConstants. If Settings.isShowKeyLabels() is true, the item's code gets the key name and a space in front, and the description keeps the bare text. Each item's key code is then bound with keyboard.bindKey to a FilterButtonKeyHandler that holds this model and the item's name. The receipt list is moving to a differently named keyboard registration call and a settings alias for the same "show key names" flag, and the filter model should match it.

Settings gets a thin alias that just returns isShowKeyLabels(). That lets each button list keep the wording it uses, and nothing about the flag's meaning changes. So I use the alias in both places instead of keeping the old getter. I switch both registrations to the new keyboard method and pass the same key code and handler, with the name unchanged. If I miss one of the two items, one filter key would either not compile or be left on the old call. A test should pin down that, with key labels on, both codes start with the key name and a space while the descriptions stay bare. With labels off, both codes should be unchanged. Pressing each key should reach a FilterButtonKeyHandler carrying the matching item name.